The ProtoCodec helpers for sizing and writing fields use a different name for every field type: strings, maps, lists and byte arrays each have their own size and write calls. Message classes such as PushPayload should size and write all their fields through one uniform naming scheme. This makes them easier to read and keeps size() and marshall() in step, with the wire format unchanged.

Today PushPayload.size() adds 4 for pushId, then ProtoCodec.stringSize for title, msg, sound, extra and reserved, then 4 for pushType. Its marshall() writes the same fields in the same order through ProtoCodec.writeString. Other messages mix stringSize, mapSize, listSize and bytesSize with writeString and writeMap, and on the read side there is readMap. I am moving every caller to an overloaded form: calcMarshallSize for sizing, marshall for writing, and unMarshall for reading. Overloading lets the compiler pick the right encoding from the argument type, so each message reads the same way whatever its field types are. I prefer this to adding more type-specific helpers, because those already get out of step across files.

Only the names change. The byte layout must stay the same, including how a null string is sized and written, and the field order in PushPayload stays as it is. Every message class that uses the old helpers has to move over, and I need to check that the string overloads resolve to the string encoding. A test should round-trip PushPayload with some null and some non-null strings. It should check that size() equals the number of bytes marshall() writes, and that the bytes match what the old encoding produced.